The socket code that streams signal samples to port 1958 names its Socket variable `mailServer`. This is a leftover name that has nothing to do with mail and misleads anyone reading it. Every sender should use a name that says what the object is, with behaviour unchanged.

In JGenerator, the block that opens a connection on port 1958 stores the Socket as `mailServer`. It builds a PrintWriter from its output stream, sends an "SR" rate line, then "NEW", the samples and a lone ";", and closes the writer and the socket. The same `mailServer` name appears in Generator and in both SocketComm methods, including the try-with-resources reader that sends "GET". Nothing here talks to a mail server. The name only suggests that something does.

This is a pure rename, so I give the variable the plain name `socket` in all four places and change its declaration, the getOutputStream/getInputStream calls and the close() calls together. Leaving one site out would not compile. I keep the protocol text, the port, the explicit close calls and the error handling exactly as they are. I also keep the existing comment about the rate line, which is what actually differs from the other senders. No test needs to change, because the bytes sent over the wire stay the same.